In InfoInner, the browser-opening intent is built from a raw action string, and the "no email client" toast passes a bare 0 for its duration. Both should use the framework's named constants instead of literals, so the code reads clearly and can't silently drift. Behaviour should stay the same.

Right now openBrowser builds its Intent from the literal "android.intent.action.VIEW". The mail-sending path catches ActivityNotFoundException and shows a toast whose duration is a bare 0. Both work, but a reader has to know that the string is the view action and that 0 means the short duration. A typo in the string would compile fine and just fail when the intent resolves. Intent.ACTION_VIEW and Toast.LENGTH_SHORT are the framework's own names for exactly these values, so swapping them in keeps the behaviour the same and lets the compiler catch mistakes.

This is part of a wider tidy-up in the same spirit, like the list screen now using its USE_ONLY_LIST key constant in place of a repeated string. I'm leaving the homepage URL handling and the analytics event untouched. There's no behaviour to test. A quick manual check should confirm the homepage still opens in a browser and the toast still appears briefly when no mail client is installed.